The synthetic decision dispatcher no longer builds against the current shared model and initialization-state classes. It still reads the old action brief fields for the intent identifier and candidate service ids. It still compares against the old state constants on the init-state holder, and it constructs the blocking init closure the old way. Please bring it in line with the current APIs. Behaviour must stay the same: uninitialized, still-initializing and failed states fall back to random service selection, and a successful init uses the full decision path. Decision results must keep carrying the correct intent id.

This object has two paths. The fallback path, `selectRandomServices`, goes through each `ActionBrief`. If a default setting service id exists, it uses that. Otherwise it picks one entry from the brief's service id list. It then wraps the choice in an `ActionResult` keyed by the brief's id and action. The main entry point first blocks on `runBlocking` with the init closure, then switches on the init state. Three of the four states go to the random fallback. Only the initialized state runs the real decision logic, which also builds `ActionResult`s from the brief's id.

The rest of the project has moved on. `ActionBrief` is now referenced from the `ag` package elsewhere too. The manager code needs to read its intent identifier as `intentId` and its candidate ids as `serviceList`. The old `id` and `serviceIds` accessors are what it uses today, and they no longer match. Neighbouring code shows the same renaming pattern: `IntentServiceList` is built with `intentId` and `serviceList`, and `DecisionBrief` now exposes `serviceBriefList` in lower camel case.

Initialization state is now exposed as `InitState.state`, typed by `InitializeStatusEnum` from the common bean package. It is no longer read from an upper-case `STATE` field compared against constants on `InitState` itself. I import that enum and map each branch one to one. `UNINITIALIZED` and `INITIALIZING` keep their names. The old initialized constant becomes `INITIALIZE_SUCCEED`, and the old failed constant becomes `INITIALIZE_FAILED`. The order matters less than the mapping. The success branch must stay the only one that runs the scoring and `take(decisionNum)` logic, and the other three must stay on the fallback.

The init closure is now constructed with no argument. I pass it to `runBlocking` as the named `block` parameter, so it cannot be taken for the coroutine context argument. I still want to confirm that the closure's current constructor takes nothing and that it awaits initialization the same way as before. The "still initializing means timeout" reading depends on that. I am deliberately not touching the selection logic, the default service id handling or the keyed-by-action map. This is an API alignment, not a behaviour change.

Since `intentId` is what flows into `ActionResult` on both paths, I need to check that its type matches what `ActionResult` expects. I also need to check whether callers were relying on the old `id` being something different. Tests should pin down these points:
- For each of the four enum values, the right path is taken: three fallbacks and one full decision.
- Fallback results carry the brief's `intentId` and action.
- With no default, the chosen service comes from `serviceList`.
- With a default setting id present, that id is used regardless of the list.